When scanning a QR code fails with an exception, the user only sees the generic timeout message. The real error message is lost. The same happens in sign-in and code generation. The failure's actual message should be shown to the user instead.

In QrcodeTask's doInBackground, a CustormException is stored in this.e and result is set to null. That null reaches onPostExecute, which per the old comment shows the R.string.timeout text. So whatever onCancelled would do with e never runs, and the stored exception goes unused. Calling cancel(false) in the catch block makes the framework route to onCancelled instead of onPostExecute. Passing false is enough because we are already inside the background thread and only want the callback switch, not an interrupt. I still need to check that QrcodeTask's onCancelled actually displays e.

There is a second problem. The check result[0].equals("1") would throw if qrcodeIn returned null without throwing, so I guard it with result != null. SignInTask and GenerateCodeTask have the same catch pattern and get the same cancel(false). SignInTask still maps unknown codes to the timeout string. A test should check that a thrown CustormException produces e's message and not the timeout text.